Screens still build their panels through the layouts.LayoutFactory helper for the default and flow layouts. The project wants every screen, this selection dialog included, to get those layouts from layouts.BoxLayout, so layout creation goes through one class and the old factory is no longer referenced.

OptionSelectionDialog imports layouts.LayoutFactory and builds its form panel from LayoutFactory.defaultLayout(), storing the result in a local named layoutFactory. The same call pattern runs through many screens: ConfirmationScreen, PrescriptionWindow, PatientPanel, PatientSearchPanel, CacheGenerationScreen, OfflineEvolutionPanel and a result callback. The need is to point all of them at BoxLayout, which offers the same static defaultLayout() and flowLayout() methods, so this is a mechanical swap of the import and the call site. I keep the local variable name layoutFactory even though its type becomes BoxLayout. Renaming it would be tidier but is not needed, and keeping it makes the edit smaller.

Because BoxLayout exposes the same entry points, the other screens change the same way, including OfflineEvolutionPanel's flowLayout() call. Files not yet visited probably have the same usage and need the same treatment. A test should check that these panels still lay out their children in the same order and arrangement as before.